The note file entries (meta, resources, pages) and the stored column blobs are read and written through stream helpers whose single-letter, heavily overloaded names say nothing about what is read or written. A call such as a(stream) could be a string read or a byte-array compare, so every reader has to guess. One converter also uses a different helper for the same kind of data. I want one clearly named, documented helper that defines the binary format: ints, booleans, colours, length-prefixed UTF-8 strings with a null marker, and exact-length byte reads. A page's SVG must be able to exceed 64 KB, and a truncated stream must fail loudly instead of yielding partial data.

QhNoteResource reads and writes itself through calls on b_2. FromStream reads a header, compares it with headflag, then reads a type int, a GUID string, a data length and the data, and finally checks tailflag. ToBytes writes the same fields in the same order. All of this goes through overloads named a and d. That makes b_2.a(stream, n), b_2.a(hear, headflag), b_2.a(stream) and b_2.a(bo, x) look alike even though they do four different things. I can only tell from the argument types whether a call reads bytes, compares arrays, reads a string or writes something.

The root problem is that the on-disk format has no readable definition. The same format is also spread across QhNoteMeta, this class, the pages, and HqFileInfoColumConverter. That converter goes through QhDataHelper, so the same kind of data passes through two helpers. I am adding NoteStreamUtils, which states the format in one place. Ints are 4 bytes big-endian and a boolean is one byte. A string is its UTF-8 byte length as an int followed by the bytes, with -1 meaning null, which lets an SVG go past 64 KB. It has readBytes, readInt, readColor, readBoolean, readString, matches and the matching writers. readBytes loops until it has exactly n bytes and throws EOFException if the stream ends early, so a cut-off file cannot pass off a short array as a header.

I could have just renamed the b_2 methods in place. I would rather have a new class with explicit names, the format written down in its comment, and both callers moved onto it, so QhDataHelper and b_2 stop being parallel ways to encode the same fields. In this file the change is mechanical. Each compare becomes matches, each length-and-GUID read becomes readInt or readString, and each write picks writeBytes, writeInt or writeString by meaning, not by overload resolution. The ZipInputStream overload keeps its cast for readBytes. readInt and readString take an InputStream, so they accept the zip stream directly.

There are edge cases to keep straight. When FResData is null, ToBytes writes a length of 0 and writeBytes writes nothing for null, so the stream stays consistent. A null FGuid is written as -1 and read back as null. A header or tail mismatch still returns null. A short stream now throws EOFException, which FromStream's throws clause already allows. readData itself stays as it is, and I should check how it handles a zero length. The biggest open question is compatibility. I need to confirm that the encoding b_2 and QhDataHelper actually produced is the same big-endian, length-prefixed layout. If it is not, existing notes and stored column blobs would no longer load.

The other callers move over in the same change: QhNoteMeta, HqFileInfoColumConverter and the page serialisation. After that, b_2 and QhDataHelper have no remaining users in these paths. I still need to search for anything else that calls them before dropping either one.

A test should round-trip a QhNoteResource through ToBytes and FromStream. It should cover both a populated FResData and a null one, and check that type, GUID and data survive. It should also check that a corrupted header and a corrupted tail each give null, and that a stream cut off mid-field throws EOFException. At the helper level, it should pin big-endian int bytes, -1 for a null string, non-ASCII UTF-8 text, and a string longer than 64 KB.